In ImageEditActivity, some names say the wrong thing. The static start method takes a single Picture, but its parameter is called "pictures". The layout-fitting code in the image-sizing callback calls the width/height ratios "quota" and "container_quota", and the second of those does not follow Java naming style. These names make the aspect-ratio logic harder to read and review. They should describe what the values really are, and behavior must not change.

The start method puts a single Picture into the intent under the "picture" key, but its parameter is named "pictures", which suggests a collection. In the sizing callback, "quota" holds size[0] / size[1], the image's width-to-height ratio, and "container_quota" holds the measured view width divided by its height. The code compares them. When the container ratio is larger, it sets params.width to h times the image ratio. Otherwise it sets params.height to w divided by the image ratio. The comment above already talks about ratios, so "quota" reads like a mistranslation. I'll rename these to imageRatio and containerRatio and rename the parameter to picture. The extra key stays "picture", so callers and the receiving side are unaffected.

This is a local rename only. It leaves the arithmetic, the float casts and the strict greater-than comparison untouched, and it keeps setting only the limiting side. The start signature keeps the same types, so call sites need no change. No new test is needed. An existing or simple check that a 4000x3000 image in a 1080x1500 view still gets a height of 810 would confirm that nothing shifted.